The template collage editor does not react to the user. Tapping a photo piece does not bring up the photo tools row, and clearing the selection does not bring back the main tabs. A filtered or cropped photo never goes back into its piece. The activity also depends on helpers whose names make no sense (`e2_2`, `u2_2`, `k2_2`, numbered runnables) and on Glide internals, so nobody can safely work on it. The editor should switch rows on selection and show edited photos in their piece. The tabs, JSON loading, image loading and template strip should keep behaving as they do now, with readable code.

The activity declares an `EditListener` interface and hands an instance to the collage view through `setListener`. The interface has no methods, though, and the instance is an empty anonymous class, so nothing the view does reaches the activity. Selecting a piece cannot change `mode` or the visible tab rows. A filter or crop result has nowhere to go, so `photoBitmaps` and the piece on screen never change. The collage view now holds a typed `TemplateCollageActivity.EditListener` field. I am giving the interface two callbacks: one for a piece being selected (an index, or -1 when the selection is cleared) and one for the selected piece's photo after a filter or crop.

For selection, I set `mode` to 1 when the index is non-negative and to `DEFAULT_MODE` otherwise, then call `updateTabVisibility`, which already decides which row is shown. For an edited photo, I read the index from `collageView.getShapeIndex()` and write the bitmap into both `photoBitmaps` and the piece through `setPiecePhoto`. I return early in four cases: the bitmap is null, the index is negative, `photoBitmaps` is null, or the index is at or beyond the list size. Without these guards, a late result after the selection cleared or the template changed would crash or land in the wrong piece.

The rest of the work is replacing unclear calls with the public APIs they stand for. Tabs are built with `e2_2.g(tabLayout, label, icon)`, and I am switching them to `newTab().setText(...).setIcon(...)` and `addTab`. The comments say the tab order sets the index that `selectTopTab` and `selectToolsTab` receive, so I keep the labels in exactly the same order. JSON is parsed with `u2_2.c(Class, string)`, which becomes `Gson.fromJson`, and the existing null checks stay in place. Adapter updates go through `templateAdapter.a_4.c(...)` and become `notifyItemChanged`, which the new `TemplateAdapter`, a plain `RecyclerView.Adapter`, supports. `new LinearLayoutManager(0)` becomes the context-taking constructor with `RecyclerView.HORIZONTAL`, which matches the old comment about what 0 meant.

Image loading builds a `RequestBuilder` by hand from `requestManager.s`, `requestManager.t` and `RequestManager.C`, then calls methods with single-letter names. I am collapsing it into `Glide.with(this).asBitmap().load(url).diskCacheStrategy(...).into(target)`. I map `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC` because it is probably the equivalent default, though that still needs a look. `ImageTarget` also has to be a valid Glide target for `into`, and that needs checking too.

The two posted runnables, `k2_2(2, activity)` and `ActivityRunnable(5, activity)`, pick their behaviour by an integer code, and a reader cannot see what runs. I am writing inline lambdas instead. After the top row appears, one lambda shows `activity.currentView` among `activity.toolViews`. After layout, the other takes `canvasWidth` and `canvasHeight` from `stickerLayout`. I prefer lambdas to another shared switch-style runnable because each action is a line or two and belongs with its caller. `SaveCollageTask` gets an `activity` field set to the outer instance, since its body probably refers to `activity` as the other helper classes do. Removing `cache.CacheStrategy` and `runnable.ActivityRunnable` from the imports means checking that nothing else still needs them.

Tests should check four things about selection and edits. Selecting a piece sets `mode` to 1 and shows the tools row, and clearing it restores `DEFAULT_MODE`. An edited bitmap replaces the right entry in `photoBitmaps` and in the view. A null bitmap, a -1 index or an out-of-range index leaves both unchanged. For the refactored code, tests should confirm that tab indices still map to the same actions and that both JSON inputs parse into non-null models. Choosing a template should redraw both the old and new strip rows, with only the new one marked selected.